The list adapters in the launcher, search results, video list, game list, file list and block binding code pass data-binding variable ids as bare numbers such as 17, 14, 11 and 12. Those numbers are assigned by the build, so adding or renaming a layout variable can silently shift them and bind the wrong variable. The adapters should name the binding variables symbolically so they stay correct as layouts evolve.

Right now LauncherFragment builds its CommonAdapter with 17 and 14 as the item and click-listener variable ids. It also builds an extra-variables map keyed by 11 and 12, which carries mViewModel.lIsSpeed and mViewModel.lSpeedRestSeconds. These integers are positions in the generated BR class, which data binding renumbers from the full set of variable names across layouts. Any new variable name in any layout can shift them. When that happens the adapter silently sets the wrong variable, or calls setVariable with an id the layout doesn't declare. Either way there is no compile error. Using BR.viewModel, BR.onClickListener, BR.lIsSpeed and BR.lSpeedRestSeconds ties each slot to its name, and a misspelling then fails the build. I'm not adding local constants, because they would go stale in exactly the same way.

This means importing com.elbetia.assistant.BR here. AppHelper's import moves into alphabetical order. Every other CommonAdapter caller with 17/14 gets the same treatment, including the banner and block-list adapters. In SearchResultListFragment I'll also replace IndexDividerItemDecoration's bare 1 with RecyclerView.VERTICAL while I'm there. A useful check is that each item layout declares variables named viewModel and onClickListener, and that the launcher item layout declares lIsSpeed and lSpeedRestSeconds, so the generated ids exist and items bind as before.